In DetailReportsTwoTest, the long chain of casts that digs into a FixTableLayout to reach a data row is written out twice. It appears once inside the cell-tapping helper and once inline in the fuel-events playback test. That makes the playback test hard to read, and the two copies can drift apart if the table's view nesting changes. The row lookup should live in one place and be reused by both.

Right now clickCell walks table.getChildAt(0), then two more nested getChildAt(0) calls, and then getChildAt(row + 1) to skip the title row. From that row it takes the column child and descends to the last leaf view to tap its text. The test aFuelEventsPlaybackLeavesTheReportsPeriodForItsReload repeats the same nesting by hand and ends with getChildAt(2), which is the second data row. It then calls performClick on the whole row rather than on a cell's text. So the "which view is the row" knowledge is duplicated, and the bare 2 hides that it means data row 1.

I'll pull the walk up to the row into a private static helper that takes the table and a zero-based data row, keeping the +1 offset for the titles inside it. I'll move the "row 0 is the first under the titles" note to that helper. clickCell then reuses it and keeps its own column-and-leaf descent. The playback test calls the helper with row 1, which resolves to the same child index 2, and still clicks the row view itself. I'm not folding this into clickCell, because that would click a cell's text instead of the row, and that could behave differently. Behaviour stays the same, so the existing tests are enough to check it.